The DI component classes implement Hilt framework interfaces through opaque short names like `d_2`, `i_2` and `wh.a_2`. This makes it hard to tell which Hilt contract each component satisfies. Each component should declare its Hilt supertypes by their real, readable names.

Today `SingletonComponent` implements `AppInjector`, `WorkerEntryPoint` and `sh.a_2`. It also implements three types whose purpose is unclear from their names: `dagger.hilt.android.internal.managers.d_2`, `dagger.hilt.android.internal.managers.i_2` and `wh.a_2`. From what the class does, it hands out the activity-retained and service component builders and acts as a generated component root. So I read these as the activity-retained builder entry point (`HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`), `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and `GeneratedComponent`. I'll name them that way and leave the class body untouched. `sh.a_2` stays as is, because I'm less sure which type it is.

The same renaming has to happen across the sibling components so that the `wh.a_2` marker means `GeneratedComponent` everywhere. Those components are `ServiceComponent`, `ActivityRetainedComponent`, `ActivityComponent`, `ViewModelComponent` and `UseCaseModule`, along with their imports. Otherwise entry-point casts would fail at runtime. A useful test would pull the entry points from the singleton component and check that the casts succeed.